The operations layer is still typed against NearpayProvider, and each operation's response callback takes Map<String, Any>, so a reply can never carry a null value. Every operation, ShareReceiptOperation included, should use the renamed provider and accept replies with nullable values, matching the shared base.

ShareReceiptOperation currently takes a NearpayProvider and overrides run with a response callback of type (Map<String, Any>) -> Unit. It checks terminalUUID, paramsJson, the activity and the terminal in that order. Each failure reports one error through ResponseHandler and returns. The provider type is moving to TerminalSdkProvider, and the run callback is widening to Map<String, Any?>. Both changes are probably being made in BaseOperation too. If so, this override no longer matches its parent and the class won't compile until it is updated. The same is true of every sibling operation, such as ShareInvoiceOperation, the NFC share operations, PrintMadaReceiptOperation with its replyOnce helper, IsWifiEnableOperation and VoidAuthorizationWithTapOperation, so they all have to move together.

I am limiting this class to the import, the constructor type and the callback signature. The guard logic and error codes stay as they are. Narrowing the type locally would not help, because Kotlin requires the override to match the base signature. A test should check that each guard still produces its single error in the same order. It should also check that a success reply with a null-valued entry gets through to the caller.